On page three, the selection list does not look or behave as intended. Each row should show its icon on the left, a title and a detail line in the middle, and the button text on the right. Today the icon is missing, and the middle lines show the wrong item fields. The list's shadowed background should also be a two-colour gradient, not a plain fill. The advanced list and the shadow helper should read their arguments in the documented order so that page three, and any other caller, renders correctly.

Right now the add-item forwarder for the advanced list treats its first string as the title. Page three also sets the image width of 选择列表 to 0, so no icon is ever visible. The row's text block then shows item fields 0 and 2, when it should show the title in field 2 and the detail in field 3. The shadow forwarder `_ۧۛۦ` names its middle arguments background, border and borderWidth. The callers actually pass two gradient colours and an opacity, so the list background comes out as a single colour inside the LayerDrawable.

The fix is to follow the real argument order: image, value, title, detail, button. Image-path strings should become drawables in the row's ImageView, and an empty string should leave it blank. Page three needs an image width of 48 so the icon shows. The shadow forwarder's parameters need renaming to firstColour, secondColour and opacity, and the 添加阴影 implementation should probably build a GradientDrawable from both colours. That implementation still needs a look to confirm it handles the opacity string. I'd rather correct the argument meaning at the component than swap fields in page three's calls. Other pages probably use the same forwarders, and patching each page would leave the component wrong for all of them.

The page-three test should check several things. Layer 1 of the list background must be a GradientDrawable with two colours. For each of the four rows, the text children must match 取项目内容 columns 2 and 3, the right label must match column 4, and the ImageView bitmap must match R.drawable.icon. The forwarder test should add one row with a real image file and one with an empty image. It should then confirm the first row's drawable width and that the second row's title lands in the text block.